In LoopTopService, the public field holding the background polling thread is called mainThread. That reads as the app's main/UI thread, which it is not. It is a worker thread that runs the lockRefresh loop. The misleading name invites mistakes from anyone reading the code or the tests that check it. The field should be renamed so it clearly refers to the loop thread, with no change in behaviour.

Today mainThread is set in two places. start() creates it only when it is null, so dismissing the locker screen does not spawn a second loop. onScreenOn() replaces it with a fresh Thread running lockRefresh. The run loop keeps going while isSleeping is false and Thread.currentThread() equals the field, and that identity check is how a replaced loop ends at its next pass. On Android, "main thread" means the UI thread, so the name suggests the loop runs there, which it doesn't. I'll rename the field to loopThread. That matches the existing "Loop thread is created !" log text and the comments about "the loop". I'm keeping it a public field rather than hiding it behind an accessor, because tests read it directly and encapsulation is a separate decision.

Every reference has to move together: the declaration, the while condition in run(), the null check and assignment in start(), and the reassignment in onScreenOn(). If I miss the identity check, the code won't compile, so stale references are easy to catch. The comment in start() that names the field needs updating too. AppStartTest asserts that the field's thread isAlive() after startup, so it must switch to loopThread. Other usages elsewhere in the project probably exist and still need a search. The behaviour is unchanged, so the existing isAlive assertion is enough to pin it down.